In DispatchFunction, the navOptions lambdas cast their receiver to an unclear type named vY instead of the androidx navigation options builder. That hides what the code configures and breaks consistency with the other lambdas. They should use the real builder type, with behaviour unchanged.

Cases 4 and 13 in DispatchFunction's dispatch each take obj and cast it to vY. They null-check it as "$this$navOptions", then set one boolean field on it: c in case 4 and b in case 13. They return unit. The cast type says nothing about its role. Related lambdas such as SwitchLambda are moving their navOptions receivers to androidx.navigation.NavOptionsBuilder, so this file should match. I'll import NavOptionsBuilder and cast to it in both places. I'll leave the field writes and the parameter-name string as they are, because only the declared type should change.

This only compiles and behaves the same if NavOptionsBuilder actually exposes fields b and c with the meaning the vY ones had. That still needs a look, as do the remaining vY references elsewhere. A test should run cases 4 and 13 on a builder and check that c and b respectively are set true. It should also check that passing null still fails the "$this$navOptions" check.